The device gateway ports are hard-coded as bare numbers in several places. The G2 interface uses 8012 and the Fota interface uses 8001, and these appear in the connection logic and in the check that decides whether the client is on G2. If a port changes, every copy has to be found and updated, and a missed one breaks the G2 detection quietly. The two port values should each be defined once and shared.

In ConnectManager, a device that is not a G1P/G1S Wi-Fi unit first tries the gateway on 8012 for the G2 interface. If that fails, or the device is G1P/G1S, it falls back to 8001 for Fota. Separately, MinaClient reports G2 status by comparing the connected remote port against the literal 8012. The fallback logic and the status check depend on the same number staying in sync, and nothing ties them together today.

I'll use FotaMsg.PORT_G2 and FotaMsg.PORT in both files. FotaMsg sits in the msg package both classes can import, and it already seems to be where the Fota protocol lives, so that is probably a better home than a local constant in either class. I still need to confirm that FotaMsg defines both fields with the values 8012 and 8001, so behaviour doesn't change. I'll keep the "8001" comment or adjust it so it doesn't drift. A test should check that connecting on PORT_G2 makes the G2 status check return true, and that the 8001 fallback makes it return false.